The script opcode handlers do not agree on what the interpreter state is called. Some take one state type with `intStackSize`/`stringStack`, others take another with `intSp`/`objectSp`/`objectStack`. The client and preference fields they read also go by several names: the player-list status and size, the current game state, and the preferences holder with its option setter. The code should use one script state type with one set of stack names, and the handlers should read those shared client and preference fields under consistent names. Behaviour must not change: every handler should push and pop exactly what it does today.

Each handler in this file takes the interpreter state, adjusts its stack counters by fixed step constants, and reads or writes slots in the int and string arrays. `pushComponentStat` pops a component id and pushes its stat value. `pushPlayerNames` pops an index and pushes two strings, either two empty strings or the entry's name and secondary name (empty if that is null). `pushChatEnabled` pushes 1 or 0 from `ClientHelpers.isMenuType` applied to the current menu type. `sendInterfaceCommand` pops one int, stores it as the interface option, and saves preferences. The logic is fine. What is wrong is the naming around it.

The same state object is reached through more than one type. Four handlers in another file work on a `ScriptState` with `intSp` and `objectSp`, and these handlers work on `ScriptState3` with `intStackSize` and `stringStack`. The second stack also holds more than strings, so calling it the object stack is more accurate. The client fields are split the same way: a player-list status in one place and a friend count in another are both read with the multiplier 1889737585, and both bounds are read with 1927772793. I am folding them into `listState` and `ignoreCount`. The menu type read with 487402729 becomes `gameState`, which matches how the logged-in check elsewhere already reads it. `ConfigRegistry.preferences.setOption` becomes `ConfigRegistry.current.writeState`.

I am renaming in place, not adding adapters or aliases, because a second name would leave the split I am trying to remove. The rule I am holding to is that only identifiers change. Every step constant (201091009 and 1516150619), every read multiplier (-40654783 and -1930397485), and every trailing opaque argument such as -324493023 and 1619152690 stays exactly as it is. If I moved any of them, later stack reads would index the wrong slot. The order of the pre-decrement and the pre-increment inside each index expression also has to stay the same.

The change reaches beyond this file. `discardString` and the formatting and logout handlers, `TypedValue`'s handlers, and `OpcodeInterpreter` all move to the same state type and field names. The state class itself, the `client` fields, and `ConfigRegistry` need their declarations renamed, and every remaining user needs updating, or the build breaks. The doc comment at the top of `OpcodeInterpreter` still describes string stack depth in terms of `stringStackSize`, so it probably still needs a look once the field is renamed.

A test should pin down that the stack effects are unchanged. `pushPlayerNames` should always leave the int depth one lower and the object depth two higher. That holds when `listState` is zero, when the index is at or past `ignoreCount`, and when the entry's `secondaryName` is null. `sendInterfaceCommand` should lower the int depth by one and pass the popped value to the interface option. `pushChatEnabled` should push exactly one int, either 0 or 1.